The "go to cart" action in the shopping browser breaks when the cart URL has its own query string. The pushed cart page also opens with no title. The cart should load its full URL intact and show the configured checkout title in its header.

Today the ACTION_GOTOCART branch calls handleAction with ACTION_PUSHSCREEN and a parameter string of the form URL_KEY=cartUrl. The cart URL is pasted in raw. If it holds '&', '=' or '?', the parameter parser probably splits it, so the pushed screen gets a truncated URL. Nothing sets TITLE either, so the header comes up empty for the cart page. I want to pass both values through the same key=value string the pushed screen already reads, rather than building some other intent, because ACTION_PUSHSCREEN is the existing path for this.

So I Uri.encode the cart URL and append "&" + TITLE + "=" + the encoded title. For the title I resolve shopping.getCheckoutTitle() through ConfigurationManager.getString, which means importing android.net.Uri and ConfigurationManager. I still need to check that the receiving side decodes each value after splitting on '&'. If it does not, encoding would corrupt the URL. A test should tap through to the cart using a cart URL that has a query string, then assert that the loaded URL matches exactly and that the header shows the checkout title.